The editor activities each refer to the shared toolbar items, typed-text buffer, texture list, storage folders and network check under their own names, and those names no longer match the single set the shared holder classes expose. This text-drawing activity therefore no longer compiles against them. It should read the same shared toolbar list and the same text buffer as the other editors, and open the colour picker through the picker's normal call. Both menus, the custom-colour dialogs and letter-by-letter text drawing should keep working as they do now.

This activity builds its scrolling menu and its fixed menu by passing Constants.menuItems to ToolbarHelper.setupScrollMenu and ToolbarHelper.setupMenu. It opens the AmbilWarnaDialog for a custom background or text colour through a method called d(), whose meaning is unclear. In typeText it reads the user's text from TextConstants.typedText. The sibling activities are moving to shared names for the same data: AppState.textureIds, AppState.isNetworkAvailable, StoragePaths.appDir and tempPath, AppConfig.folderName and TextConstants.text. The per-activity aliases are going away, so every reader has to point at the shared names or the build breaks.

I am renaming at the call sites rather than keeping the old names as aliases inside the holders. Aliases would leave two names for one array or string, and the activities could drift apart again. So menuItems becomes Constants.toolbarItems and typedText becomes TextConstants.text. For the colour dialog I call show(), the picker's ordinary entry point, instead of d(). Both the BackgroundColorPickerListener path and the TextColorPickerListener path change the same way, and the branches that apply a colour directly stay as they are. typeText keeps its loop and its charIndex cursor exactly as before and only reads from the renamed buffer. Other activities such as Qopitolasb1 already describe charIndex as a position in TextConstants.text, so this keeps them consistent.

The remaining files still need a look to confirm that nothing else refers to menuItems, typedText or d(). To test it, I would open the activity and check that both menu rows show the same items as in the other editors. Picking the special swatch should open the colour dialog for text and for background. Entering text should draw the letter bitmaps.